Pull-to-refresh does not actually refresh. A page can switch it on through the bridge with a "pullToRefresh" message, and the swipe gesture then appears, but pulling the page down does not reload the web view. The spinner also never goes away once it starts. What is wanted: with pull-to-refresh on, a pull reloads the current page, and the spinner clears as soon as the page finishes loading. With it off, a pull does nothing. Users expect this standard gesture to behave normally.

MainActivity takes refreshLayout from R.id.refresh_layout in onCreate, but no refresh listener is set on it. When the page turns pullToRefresh on, a pull only starts the spinner and nothing reloads. The page's WebViewClient handles onPageFinished by hiding progressBar and never touches refreshLayout, so the spinner also stays up. The bridge already decides whether the layout is enabled, so the trigger is there. The missing part is what happens once it fires.

I'll set the listener once, right after looking up the layout, and have it call webView.reload(). Whether pulling is allowed stays with the enabled state that the "pullToRefresh" message probably controls. That means no check inside the listener. A disabled layout should never call it. To clear the spinner, I'll set refreshLayout.isRefreshing = false in onPageFinished, next to where progressBar is hidden, rather than on a timer or in the listener. It should clear when the reload really ends. This also clears it on any other page finish, and that does no harm.

The test in MainActivityTest should get the MainBridge from the shadow web view's JavaScript interface and post pullToRefresh false, then true, idling the main looper after each message. Each time it should dispatch a down/move/up drag on the layout. It should check that reloadInvocations stays at 0 while the setting is off and becomes 1 once it is on. It should confirm that the layout is refreshing after the pull that counted, and that it stops once the client's onPageFinished runs for the home URL.